The background-loading task that builds the "Water Background" wallpaper list has its server address hard-coded. Every wallpaper URL is built against one fixed host, so pointing the app at a different backend means editing this class. Wallpaper URLs should come from the app's shared API base-URL setting, like other requests, with the current host kept as the default. The task should also declare its state holders and list helpers with standard Compose and Kotlin types, so it is readable and can be wired and tested. What it loads and the URLs it produces must not change otherwise.

Right now `LoadWallpapersTask` holds a categories flow, a loading flag and the wallpaper list under types named `s2_2`, `d1_2` and `s_2`. It builds its name list with `bl.a_2.u`, falls back to `rk.p_2.X` when the category or its subcategories are missing, and makes each URL with `ClassBuilder.concat` plus `ml.i_2.F`. What those helpers do is unclear from their names. From how they are used, they are probably a collection-size hint, an empty list, string concatenation and a replace-all. The URL starts with a literal host followed by `BG_Remover_New/`, then the category name, a slash, and the subcategory, with spaces turned into `%20`.

The real problem is that literal host. The app already has `ApiSettings` in `app.wallpaper.di` with a `baseUrl(default)` call, so I want this task to use it. I'll pass the current host as the default and append `BG_Remover_New/` after it, so nothing changes when no override is set. One thing I still need to check is whether `baseUrl` returns a value with a trailing slash when an override is configured. If it doesn't, the path would be joined wrongly, so I need to look at how it normalises its input.

While I'm touching this, I'll switch to plain types. The fields and constructor become `State`, `MutableState` and `SnapshotStateList`. The size hint becomes `CollectionsKt.collectionSizeOrDefault(subCategory, 10)`, the fallback becomes `CollectionsKt.emptyList()`, and the join becomes ordinary concatenation fed into `StringsKt.replace(..., " ", "%20", false)`. The `false` keeps the match case-sensitive, which is fine for a space. I'm not adding my own URL-encoding step. Replacing spaces only is exactly what happens today, and full encoding would change URLs for names with other special characters.

There are a few edge cases. If `category` is null, the name list is empty, so the concatenation never runs and never puts the text "null" into the path. I'm keeping that behaviour as it is, not adding a new one in this task. A missing category or missing subcategories still gives an empty list, so the loop adds nothing. The list is still cleared before refilling, so running the task again replaces entries and does not duplicate them. Whoever constructs this task has to pass the new parameter types. Because no other file changes, the call site is probably already handing in Compose state objects, but I should confirm it still compiles.

A test should check several things. A subcategory "Blue Sea" must produce a URL ending in "Blue%20Sea". With no override, the prefix must be the default host plus `BG_Remover_New/` and the category name. With a configured base URL, that base is used instead. A missing category must leave the wallpaper list empty. Running the task twice must leave one entry per subcategory, and the loading state must still be marked finished at the end.